The cloud ("google") speech recognizer misbehaves in two ways. Some screens, such as the game conversation screen, set it up from a worker thread, but the device speech recognizer has to be created and driven on the main thread. Also, when the user ends a take themselves, the words they just said are thrown away instead of reaching onResult. Callers should be able to use the recognizer from any thread. A take the user stops should still deliver its final text. A take dropped without notifying should deliver nothing.

Right now `initialize` creates the `SpeechRecognizer` on whatever thread calls it and attaches this object as its listener. `start`, `stopListening` and `destroy` then call `startListening`, `stopListening` and `destroy` on it directly, on the caller's thread. The Android recognizer expects to be created and used on the main thread, and a caller that runs `initialize` on a worker thread breaks that. The second problem is in `stopListening(notify)`. It runs `endSession()` before telling the device to stop, and `endSession` probably clears `listening`. The device then finishes and delivers `onResults`, but by that point `listening` is false, so the guard at the top returns early and the final text is lost. The same call is used whether or not the caller wants the result, so there is no way to tell the two cases apart.

For threading, I'll route every touch of the device recognizer through a small helper. It runs the work inline when the caller is already on the main looper, and otherwise posts it to a `Handler` on the main looper. Posting keeps calls from one thread in order, so create, start, stop and destroy land in the order they were made. I'd rather not require callers to hop to the main thread themselves: several screens call in, and putting the rule inside the recognizer means nobody can get it wrong. The beeper, the `listening` flag, `voiceInputActive` and the listener callbacks stay on the caller's thread as before.

For the result, I'll add an `awaitingResult` flag. `stopListening` sets it to `notify && listening`, so stopping an idle recognizer never arms it. With `notify` true I keep calling the device's `stopListening`, which finishes the utterance and still sends results. With `notify` false I call `cancel` instead, which discards the take. `onResults` now accepts a result when either `listening` or `awaitingResult` is true. It plays the stop beep only when `listening` is true, because a user stop has already played the beep and fired `onStopped`. It then clears the flag and goes on as before. `onError` clears `awaitingResult` first: after a user stop only a result is of interest, and an error there (for example no match) should not come back as an error report. The existing `!listening` early return already keeps it quiet. A second late result after one has been delivered is still dropped, because both flags are false by then.

The class comment should now say that callers may be on any thread. The `stopListening` doc should explain that `notify` true still delivers the text and `notify` false drops it. Any caller that relied on a user stop discarding text should be checked. I assume the screens want the text, since that was the complaint.

A Robolectric test should run `initialize` on a worker thread, idle the main looper, and then drive the shadow device recognizer. It should cover four cases. First, a partial and then a final result reach the listener and end the session. Second, a late extra result is ignored. Third, start, then the user stop (probably `stopListening(true)`), then a result from the device still yields `onResult`. Fourth, a start followed by a non-notifying stop yields no result. It also needs to stub media info so the beeps can play.